The order model used for the customer's order list reuses user-profile field names. The product name is stored as the first name, the order number as the last name, the pickup date as the email, the status as the birthday, the price as the token and the image as the gender. Anyone reading the order list or the order details handoff has to decode this mapping, and the adapter needs a comment just to explain it. The order model should expose fields named for what they hold, including the upgrade details. Order parsing and display should behave exactly as they do now.

UserProfile is documented as one order of the customer's order list, yet its fields are avatar, avatarHint, bio, birthday, city, displayName, email, firstName, gender, lastName, locale, nickname, phone, token, verified, zip and address. The order screen fills these from the order JSON by position rather than by meaning. In Ar_My_Order_Activity, BrandAndModal goes into firstName, serviceNumber into lastName, pickupDate into email, the upper-cased status into birthday and the Upgrade flag into verified. From the first orderDetails entry, Address goes into displayName, CustomerName into locale, Price into token, PaymentMode into bio and ModelImage into gender. OrderAdapter then reads those same misnamed getters back to bind the row and to build the OrderDetails intent.

The problem is not a runtime fault but a mismatch between names and contents. The mapping lives in two places, the parser and the adapter's class comment, and a wrong pairing compiles without complaint. One awkward spot is that the existing address field is not used for the address at all. That goes into displayName, while the customer name goes into locale. The intent's address extra joins getLocale and getDisplayName with a newline.

I will replace the profile fields with order fields: brandAndModel, serviceNumber, pickupDate, status, price, paymentMode, modelImage, customerName and a boolean upgrade. I will keep address and finally use it for the address. I also want names for the upgrade side of an order: netPayableAmount, upgradePurchasePrice, upgradeOrderId, upgradeCategory, upgradeModel, upgradeCouponDiscount and upgradeImage. The upgradeDetails array is probably being parsed into some of the leftover profile fields, such as city, nickname, phone, zip or avatar, and that still needs a look. upgradeOrderId only needs a setter for now, as avatarHint did. I considered keeping the old accessors as aliases alongside the new ones, but that keeps the confusing names alive. Removing them outright turns every missed caller into a compile error, which is the check I want. I am not renaming the class itself. That would widen the change to every file that holds a list of UserProfile, and the field meanings are the real problem.

Every string field keeps its empty-string default, and upgrade defaults to false, as verified did. A freshly built object therefore reads the same as before. The parser's null checks and trimming stay as they are. I am only changing which setter each value goes to. The upper-casing of status also stays, and so does the adapter's "" + concatenation, which shows a null as the text "null".

Beyond the model, Ar_My_Order_Activity must call the new setters, including setUpgrade and the upgradeDetails mappings. OrderAdapter must call the new getters, and its explanatory comment can shrink to a plain description. The address extra has to keep its order: customer name first, then a newline, then the address. Any other screen that builds or reads UserProfile for orders also needs the same pass. If the project serialises this class by field name anywhere, a rename would break that silently, so that needs checking.

A test should parse a representative order object whose Upgrade value is "1" and check each getter. That means brand and model, service number, pickup date, upper-cased status, price, payment mode, model image, trimmed customer name, address and isUpgrade. A second case with null keys should yield empty strings. On the adapter side, the OrderDetails intent's extras should carry the same values as before, with address equal to the customer name, a newline, then the address.